The phone test harness cannot run the TV companion app for real. It installs the companion package with only a name and a version. It has no code, no resources and no data directory behind it, so the companion's NFC service cannot be bound or run on its own package's context. Activities the harness starts are also never torn down when they finish, so a test cannot watch an app close and leave the phone as Android would. Tests need to drive the phone app end to end against a working companion service, with finished activities cleaned up.

Right now PhoneHost fakes the phone. It turns NFC on, installs the companion and the remote-apps package as bare PackageInfo records carrying a name and a version, and registers a RemoteAppsProvider. The `start` method builds an activity with Robolectric, sets it up, idles the main looper and returns the activity. The controller is thrown away. This is fine for tests that only check what the phone app decides. It falls short once a test wants the phone app to bind the companion's service and talk to it, or wants to see an activity finish and go away.

The companion needs to run under its own package. Android attaches another app's service to a context of that app, with that app's resources. If NfcService runs on the test application's context, it resolves resources against the wrong package. ServiceHost is gaining a second constructor that takes such an app context and swaps it into the service before `create`. So PhoneHost has to supply that context, probably from `application.createPackageContext(COMPANION, 0)`. For that to carry the companion's real resources, the installed ApplicationInfo needs a `sourceDir` pointing at the companion's built APK. The plan is the NfcService.apk that the build copies into the phone app's assets under target/assets. I'll resolve it to an absolute path. It also needs a `dataDir`, which I'll set as a sibling of the test application's data dir named after the package, so each package gets its own files. The remote-apps package has no APK, so its source dir stays null. `install` takes the source dir as a third argument, and any other callers of the two-argument form will need a look.

A `companion()` helper then builds the ServiceHost with that context and registers NfcService under NfcApplication.INTENT_ACTION_BIND_NFC_SERVICE, the action the phone app binds by. I'd rather do this once here than have each test wire it up, because the package context and the action belong to the installed app.

For finishing, `start` keeps each ActivityController in a list. A new `destroyFinished` walks the list and, for each activity whose `isFinishing()` is true, runs pause, stop and destroy, then removes it. This mirrors the activity manager reclaiming finished activities. Removing through the iterator avoids concurrent-modification errors. Idling the main looper afterwards lets any unbind or teardown callbacks posted during destroy run before the test asserts. Activities that have not finished stay in the list untouched.

Tests should pin down a few things. The phone app binds the companion and gets a working NfcService whose resources come from the companion package. A finished activity is destroyed by `destroyFinished` and its service connection is released. A second call does not destroy it again. The APK path depends on the build having produced target/assets/NfcService.apk first. That ordering is worth confirming in the build setup.